Glide image loads in the full-screen meal photo screen, and in the recipe, search-results and image-viewer screens, use unreadable one-letter request options like k() and b(). It is unclear what these calls do. The loads should clearly say that they skip the fade animation and, where needed, center-crop, so the code is readable and safe to maintain.

In MealItemFullScreenPhotoActivity, both Glide chains call a one-letter method k(): once when loading a bitmap into binding.iv, and once when loading a url with a placeholder, an error drawable and a RequestListener. Readers can't tell what k() means. Going by the other call sites that change with this one, k() is the no-animation option and b() is center-crop. For a full-screen zoomable photo, skipping the crossfade makes sense, because it avoids animation artifacts on the zoom view. So I'm replacing k() with dontAnimate() in both places and keeping every other step of each chain the same.

The same rename is needed wherever these short names appear. That covers RecipeDetailFragment, TallariaResultsAdapter and ImageViewerActivity, where b() becomes centerCrop() in the first two. I also still need to check the files not yet covered. The order of the options in each chain stays as it is. A test isn't really practical here. A quick manual check is enough: the photo should still show up with no fade, and the placeholder and error drawables should still appear when a URL fails.